The layout binding classes in the core module, NoticeBinding among them, implement an unclear local interface, b_2, and find their child views through an equally unclear helper, c_2.a. Reading, maintaining or checking these classes against the standard Android view-binding library is harder than it should be. They should use the standard AndroidX view-binding interface and lookup helper instead. The visible behaviour should stay the same: the same root types, the same casts, the same first-missing-id failure and the same exception.

NoticeBinding holds a ConstraintLayout root and four required children: rvList, swipeRefreshLayout, titleView and tvHistory. In bind, each child is fetched with c_2.a(rootView, id) inside a labelled missingId block. The first null breaks out of the block, and id then names the view that is missing. The class implements b_2, which probably plays the role of the standard binding contract, with a getRoot-style accessor. The names b_2 and c_2 give no hint of that, and they are not the same across files: some binding classes import them from app.binding.base, while others refer to them fully qualified as e0.b_2 and e0.c_2.

I will point NoticeBinding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow alone. The lookup order, the casts and the missingId structure all stay as they are, so the reported id for a missing view does not change. I do not want a hand-written helper or any restructuring of the null checks. The aim is only to swap in the library types at call sites where the meaning matches. Before relying on that, I still need to confirm that c_2.a behaves the same as findChildViewById, including returning null rather than throwing, and that b_2's method matches getRoot.

The same swap applies to the sibling bindings: MyOrderBinding, NoticeDetailBinding, OtherSortBinding, OrderDoneBinding, AddressEditBinding and others. The module also needs the viewbinding dependency, which I will check. A test should inflate activity_notice and check that each field is filled in. It should also pin down that a layout without, for example, titleView makes bind fail with a message naming titleView.